The test Javadoc comments in AttendanceAddGroupTest are prefixed with requirement codes such as "C1-3" and "C1-6". Those codes mean nothing to someone reading the code. The comments should describe the behaviour in plain words only, so the tests stay readable without reference to an outside numbering scheme.

At present the class comment on AttendanceAddGroupTest begins with "C1-3 with C1-4, C1-5 and C1-6" before it describes a group made with an organisation, a member, a check-in place and wifi. The comment on theConnectedWifiIsPicked also begins with "C1-6". These labels are probably tied to a requirements list that lives elsewhere. They drift out of date when that list changes, and they add nothing the prose after them does not already say. I drop the codes and keep the descriptive sentence. I capitalise its first word so it still reads as a proper sentence. I do not add new cross-references.

Only the comments change. The annotations, test methods and assertions stay exactly as they are, so no test behaviour moves and nothing new needs pinning down. Similar code prefixes probably appear in other test files too. Those should get the same cleanup so the style is consistent, but I still need to look at them one by one.